The voucher injection fragments sit in a package whose name is the misspelled `rfgaemtns`, unlike the rest of the fragments. They should live under the `fragments.voucherInjection` package. Everything that refers to them, including this instrumented test, has to keep compiling and working after the move.

This test imports `VJHistory` and `VoucherInjectionMain` from `com.pelnora.dealer.app.rfgaemtns.voucherInjection`. The package name is unclear and does not match the `fragments` package where `Parent` and the other fragments live. The voucher injection classes are being declared under `com.pelnora.dealer.app.fragments.voucherInjection`. These include `VoucherInjectionMain`, `VJHistory` and `EVoucherStockTransferMain`. Once they move, the old imports no longer resolve and the test will not compile. The fix is just to point both imports at the new package. The dialog fragment imports stay the same because those classes are not moving.

I would rather move the classes for real than add aliases or leave copies in the old package. Two classes with the same name in parallel packages would make imports ambiguous and let the duplicates drift apart. Other references probably still need a look, such as the manifest, navigation and other tests. The test's behaviour should not change. It should still drive the same screens and dialogs, and passing unchanged is what confirms the move.